The cancel button in the bank selection dialog is wired through a debounce listener taken from a project-local `binding` package rather than Butter Knife's own. The binding class should use the library's listener, so that cancel taps still debounce and reach the dialog's `onClick`.

Right now `BankChooseDialog_ViewBinding` finds `tv_cancel` with `Utils.findRequiredView` and attaches an anonymous `DebouncedClickListener` from `binding`. Its `doClick` forwards to `dialog.onClick`. Every other helper in this class, `Utils` included, comes from Butter Knife. So I'm switching to `butterknife.internal.DebouncingOnClickListener`, which also exposes a `doClick(View)` hook. The overriding body stays exactly as it is. The comment next to it should name the new listener so it doesn't mislead. Whether anything else still imports `binding.DebouncedClickListener` needs a look before that class is touched or dropped.

It would be tempting to keep the local class and just tidy it up, but that leaves the generated-style binding depending on app code. Using the library type keeps the unbinder self-contained. A test should check that tapping cancel invokes the dialog's `onClick` with the clicked view. It should also check that a rapid second tap is still debounced.